The ReportEvent entity-info class is written against type names whose meaning is unclear: it implements `k.a.d`, builds its fields with `i_2`, and uses `k.a.k.a`, `k.a.k.b` and `l_2`. Nobody can tell from reading it which store interface, property type or JSON type is involved. The schema setup is moving to the store library's real builder and entity-info types, and the other entity infos are moving with it. This class needs to do the same, so it can still be registered with the store. It should also expose its id property the way the other entity infos do.

Right now `ModelRegistryFeature` implements `k.a.d<ReportEvent>`. It describes its fifteen columns as `i_2<ReportEvent>` instances. It hands out a cursor factory typed `k.a.k.a` and an id getter typed `k.a.k.b`. Its two JSON-backed columns, `dataObject` and `abParam`, name `JsonObjectToString` and `l_2` as converter and custom type. What these names mean can only be guessed from the constructor shapes. That is a problem now that the schema code is moving to `ModelBuilder` and `BoxStoreBuilder` and registers every entity through `module.entity(...)`. The registration will pass `ModelRegistryFeature.instance`, so this class has to be a real `io.objectbox.EntityInfo<ReportEvent>`, or that call will not type-check.

The mapping is direct, and the sibling `AbParamInfo_` already follows it. `k.a.d` becomes `EntityInfo`, `i_2` becomes `io.objectbox.Property`, `k.a.k.a` becomes `io.objectbox.internal.CursorFactory`, and `k.a.k.b` becomes `io.objectbox.internal.IdGetter`. For the converter's custom type I'll use `com.google.gson.JsonObject`. `JsonObjectToString` probably converts to and from exactly that type, but I still need to check the converter's signature so the declared custom type matches it.

One naming wrinkle changes how I write the types. This class has its own nested `IdGetter`, and the static `idGetter` field is typed with it. Importing `io.objectbox.internal.IdGetter` would clash with that nested name. So I'll refer to the library interface by its fully qualified name in both the getter's return type and the nested class's `implements` clause. I'll write `CursorFactory` fully qualified as well, for consistency. The other option, renaming the nested class, would touch more than needed.

`AbParamInfo_` also has a public method returning its id `Property`, and the entity-info contract probably expects one. This class has no such method today. I'll add one that returns `idProperty`. Since the getter is a method and not a field initialiser, it only reads `idProperty` when called, after class initialisation. The existing ordering still matters: `instance` is declared before the property fields, because static initialisers run in textual order and each `Property` receives `instance`. I'll keep that order and update the comment that mentions the old type name, plus the one about the boxed columns that mentions `l_2`.

Every constructor argument stays as it is: index, property id, stored class, name, the id flag, db name, converter and custom type. The `AllProperties` array keeps its order from 0 through 14. It becomes a raw `new Property[]`, the same unchecked pattern `AbParamInfo_` uses. `ReportEventCursor.ReportEventCursorFactory` must now satisfy `CursorFactory<ReportEvent>`, so the cursor class probably needs the same renaming, and that still needs a look. So does the package declaration, since the registration imports this class from `app.event.report`.

A test should build the store module and confirm that `ModelRegistryFeature.instance` is accepted by `entity(...)`. It should check that the id-property getter returns a non-null `Property` equal to `idProperty`. It should check that `getAllProperties()` returns fifteen entries in index order, with the property ids unchanged: for example `index` keeps id 15 and `page` keeps id 14. It should confirm that `dataObject` and `abParam` carry `JsonObjectToString` and `JsonObject`. Finally, a round trip of a `ReportEvent` with null `incomeNumber`, `costNumber` and `doubled` should store and reload correctly, and the id getter should return the entity's id.